The event action row in the feed, the feed caption text helpers and the cached caption layout loader have no test coverage. Nothing checks that the row's section hides once the feed cache flag is set, that its label, description, id and click handling follow the model, that caption pieces get a visible separator, that only stale caption prefetches are cleared, or that the caption layout stays empty when there are no segments or the config is off. Regressions here would only show up on device. I want this behaviour covered by tests.

This test class already holds Robolectric tests for view-level behaviour. The feed pieces I care about are `EventActionBinder` with its `EventActionViewHolder`, and the static helpers on `FeedTextUtil`. None of them is exercised today. Each test gets its own `UserSession`, with ids 61, 62 and 63. `FeedCache`, `PrefetchStateStore` and `CaptionSegmentStore` are looked up per session, so separate sessions keep flags and entries from leaking between tests, whatever order they run in.

For the event action row I bind `EventActionModel(5, false)` with a session on the binder. The label and content description must match two different string resources, the section view must be `VISIBLE`, and the item view must have no id. Next I write `CounterSpecA.FIELD` as true into the session's `FeedCache` prefs, using `commit` so the write is synchronous, and bind the same model again. The section must now be `GONE`. This is the core rule: once the cache flag says it has been handled, the section is hidden.

Rebinding reuses the same holder, so I also check that state from an earlier bind does not stick. Binding `EventActionModel(2, true)` with a `clickHandler` set must give one resource for both label and description, plus a specific view id. A click must call the handler exactly once. Binding `EventActionModel(3, false)` afterwards, with the flag still set, must show the section again. That probably means the flag only hides the section for the first kind of model, and a test that checked only the hide path would miss that.

For the text helpers, two calls to `appendSeparated` on an empty builder must give "a", a bullet with two spaces on each side, then "b". So the first piece gets no leading separator. For `clearStaleCaption` I put a `PREFETCH_FAILED` entry for "u1" under `PrefetchSurface.FEED_CAPTION` and expect it gone after clearing. Clearing "u2", which has no entry, must still read back null and must not throw. A non-stale entry staying in place would be the natural next case, but I keep to what I can state firmly.

The caption layout test builds a `FeedItemModel` around media "m1" and an empty `ArchiveItem2`. With no segments, `loadCachedTextLayout` must return the shared `EmptyCaptionLayout.INSTANCE`. I then put two segments for "m1" into `CaptionSegmentStore`. The result must still be the empty layout, because `isFeedCaptionEnabled(session, true)` is false in the test environment. The position-key function counts its calls and must never run, which shows the loader returns early and does no layout work while the config is off.

The string and view ids are numeric literals, matching the rest of the class. If a resource moves, these asserts break loudly, which I accept. The tests read binder fields (`userSession`, `clickHandler`), holder fields (`label`, `section`) and `segmentsByKey` directly, so those need to be reachable from the test. If one is not, it needs a look before these tests compile.